The playback screen compares against bare numbers where Android constants are meant: a literal 0 for view visibility, 12 for a RelativeLayout rule, and 4 for a key code. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. The code should say what it means by name, with behavior staying exactly the same.

In PlaybackActivity, three checks use raw integers. The status-text update shows failure toasts only when playView.getVisibility() == 0. The control bar's layout params call addRule(12) so the bar sits along the bottom of playContainer. onKeyDown treats keyCode == 4 as the back key, releases the player and finishes. Those values match View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM and KeyEvent.KEYCODE_BACK, so I can swap in the named constants without changing behavior. Related classes do the same thing. PlaybackStatusListener compares against 0 for visibility, and SaveImageAnimationListener sets visibility to 8. Both carry comments that start by explaining the number, so I'll switch them to View.VISIBLE and View.GONE, add the android.view.View import where it is missing, and trim those comments down to the part that still says something.

I'm not adding local constants or helpers. The framework already names these values, and its names are what other Android developers know. KeyEvent, View and RelativeLayout are probably already imported in the activity because it uses them elsewhere, but I'll check that it compiles. A test gets little out of this. At most it can check that the back key still finishes the activity and that the control bar still anchors to the bottom.